The screen-state code in MainActivity is hard to read and risky to edit. `loadContent`, `showContent` and `showOfflineState` set visibility with bare numbers like 0, 8 and 4. They copy fields into short-lived locals, test for null through an odd ternary, and hide the `cache` field behind a local of the same name. The "No network" toast also passes a bare 0 for its duration. I want these methods rewritten so their intent is obvious at a glance, using the standard Android names for visibility and toast length, with no change to what the user sees in any state.

Right now `loadContent`, when `cachedList` is null, copies `progressBar`, `playImage`, `noNetworkImage`, `playChallengeImage` and `tryAgainImage` into locals one at a time and calls `setVisibility` with 0 or 8. It then checks `cache.getCachedQuestions()` for null through `(… != null ? 1 : 0) != 0`. It fetches the questions into an `Object`, casts to a raw `ArrayList` and stores the result in `cachedList`. Last, it declares a local `QuizDatabase cache = this.cache` that shadows the field for the rest of the block. `showContent` and `showOfflineState` use the same copy-then-set pattern with 0, 4 and 8. None of this is wrong at runtime, but 8 versus 4 is exactly the GONE/INVISIBLE distinction that matters in `showOfflineState`, and it can't be seen from the numbers.

My approach is to call `setVisibility` directly on the fields with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That needs an `android.view.View` import. I'll also collapse the ternary into a plain `cache.getCachedQuestions() != null` and drop the local aliases, including the shadowing `cache` local, so every reference is plainly the field. The toast's 0 becomes `Toast.LENGTH_SHORT`. I'm not moving the visibility toggles into a shared helper. The three methods set different combinations, and the offline state deliberately uses INVISIBLE for the play images rather than GONE, so I want each state to stay readable in place.

The main thing to get right is the mapping. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. `showOfflineState` must keep `playImage` and `playChallengeImage` INVISIBLE, not GONE, or the layout may shift. Dropping the cast on `cachedList = cache.getCachedQuestions()` only compiles if the return type of `getCachedQuestions` is assignable to the declared type of `cachedList`. I still need to check both declarations, and keep a cast if they differ. I'll leave the repeated `getCachedQuestions()` calls and the order of statements as they are, so the data flow into `cachedList` and `items` stays the same.

Nothing outside this class should need to change. The method signatures and field names stay the same, and the `hasCache` branch in `showOfflineState` keeps delegating to `showContent`.

A test should pin down the view states. After `showContent`, the progress bar, no-network image and try-again image are GONE and both play images are VISIBLE. After `showOfflineState` with `hasCache` false, the no-network and try-again images are VISIBLE, the play images are INVISIBLE and the progress bar is GONE. With `hasCache` true, the result matches `showContent`. For `loadContent` with a null `cachedList` and non-null cached questions, `cachedList` should end up populated.